The field on LifecycleManager that holds the registered ProcessLifecycleHandler is named `lifecycleRef`. The name is vague and does not say it is the process-lifecycle observer that `sessionStart()` adds. It should be renamed to something descriptive and used consistently wherever it is read or set.

LifecycleManager holds `callbacks` for activity callbacks and `lifecycleRef` for the ProcessLifecycleHandler, which `sessionStart()` adds to ProcessLifecycleOwner. In DispatchRunnable, inside the block synchronized on LifecycleManager::class.java, a non-null `lifecycleRef` means setup already happened and only log 16 is written. Otherwise a new ProcessLifecycleHandler is built from the application context and sdkInstance and assigned. The name `lifecycleRef` hides that this is the process observer, so I'm renaming it to `processObserver`.

This is a plain rename with no change in behaviour. The null check, the assignment and the comment in DispatchRunnable all change together. So do the declaration and the `sessionStart()` body in LifecycleManager. So do SessionReportsTest's `startAfresh`, which removes the observer, and `toBackground`, which drives ON_STOP through it. The tests reset the SdkFactory maps by reflection on field names, but those names are unaffected. Any other readers of the old name still need a search. The existing tests cover the rename once they use the new name.